The chat room list misbehaves whenever entries without a phone number are filtered out of a response. If every entry on the first page is filtered, the screen crashes when it should show the empty page. On a refresh that changes how many rows there are, the list keeps its old row count and goes out of step with the data. When more entries are loaded and some are filtered, the notified range is shifted and too large. The list should always match the data it holds, showing the empty page when nothing is left after filtering.

In the first-load and refresh path, entries are copied into chatRoomList only when getCircle_user_phone is non-empty. Then minChatRoomInfoId is read from the last element. If the response had items but all were filtered, the list is empty and that lookup throws. The fix is to check for an empty list first. If the adapter already exists, it should be told about the change with notifyDataSetChanged, because it may still hold stale rows. Then I show the empty page with showEmptyPageLayoutInfo(1) and return early. On the non-first-load branch, the existing adapter is told about every index with notifyItemChanged in a loop, so a refresh that grows or shrinks the list never reports inserts or removals, and the adapter's count goes stale. I'm replacing the loop with a single notifyDataSetChanged. Computing exact inserted and removed ranges would need a diff of the old and new lists, which is more than this needs. With setItemAnimator(null) already set on the recycler view, a full rebind doesn't flash.

The load-more path appends filtered items and then calls notifyItemRangeChanged. The start it passes is the current list size minus the raw response size, and the count is the whole list size. That is wrong in two ways: dropped items pull the start back, and the rows are new, not changed. Take 10 rows shown, 5 returned and 1 dropped. The list ends at 14 items, the start comes out as 9, and the count as 14. I'll record the size before appending and call notifyItemRangeInserted from that old size with the number of rows actually added, which in that example is a start of 10 and a count of 4.

There is a remaining edge in load-more. The guard there only checks whether the response size is zero. If every returned item is filtered, the list doesn't grow, the inserted count is zero, and minChatRoomInfoId is re-read from the same last element. That is harmless unless the list was empty to begin with. That case probably can't happen after the new empty-page return, but it still needs a look.

Tests should cover three cases. First, a first page where every item lacks a phone number: it should show the empty page without throwing. Second, a refresh that returns fewer or more rows: getItemCount must match chatRoomList.size(). Third, the load-more example above: it should produce an insert at 10 with a count of 4.